The yearly incidence calendar has several problems. Any logged-in user can open the calendar of whichever employee id is in the session, even one they are not responsible for. It should only be shown to someone in charge of that employee, and everyone else should be sent back to login. When a year spans several turn periods, days after the first period sometimes show the wrong turn, or none. Turn, incidence and holiday descriptions containing quotes or angle brackets break the day tooltips. Non-clickable days also carry a stray quote in their markup.

When no employee is chosen explicitly, the calendar action takes its target id and name from the session (`xidcalemp`, `xnomcalemp`) and goes straight on to build the year. It never checks that the logged-in employee, `xidempl`, has any responsibility for that target. `linkEmpleat.acarrec` already answers that question. I will call it right after the id is settled and return `LOGIN` when it fails, before any data is loaded. The sibling actions for the other calendar views have the same gap and need the same guard. So does `ver()` in the employee action.

The wrong-turn problem comes from how the code treats `Calendar` objects. Statements like `wrkfin = cmpfin`, `wrkini = cmpini`, `cini = wrkini` and `cfin = wrkfin` share one object between two names instead of copying a date. The day loop then does `c = cini` and calls `c.add(Calendar.DAY_OF_MONTH, 1)`. When `cini` was aliased to `wrkini`, each step moves the working start date forward. Every later calendar entry in the same history row is then clamped against a start that has drifted to the end of the previous range. Across history rows the aliases persist. For example, `wrkini.setTime(...)` on the next pass can also overwrite `cmpini`, and a `setTime` on `wrkfin` can overwrite `cmpfin`. That quietly corrupts the year bounds too.

I could clone each `Calendar`, but the variables are already created elsewhere and used only as mutable holders. Replacing every alias assignment with `setTime(other.getTime())` keeps the objects separate and leaves the control flow unchanged. The day loop still advances `c`, which is `cini`, and `cini` is now always a fresh instance made inside the entry loop. Advancing it no longer harms anything else.

The tooltip text is built by joining `dinc`, `dtrn` and `dfst` into a double-quoted `title` attribute. A description containing `"`, `<` or `&` ends the attribute early or injects markup. I will escape each description when it is stored in those arrays, not at the concatenation site. That way every place that later builds `almanaque` gets clean text. I am reusing the `escapeHtml` helper on `EturnosAction` so all the calendar actions escape the same way. I still need to check how it handles a null `getDescripcio()`, since some turn or holiday types may have no description. Colours go into `bgcolor` unescaped. They come from a colour field, not free text, so I will leave them alone.

While I am in the rendering code, the branch for days without a link emits `align="right" " style=...`, leaving an orphan quote after the alignment attribute. Removing that quote makes the cell well-formed. The clickable branch does not have this problem.

The same aliasing, escaping and guard fixes have to go into the other calendar actions, which share this structure. Tests should cover a few things. A user not in charge of the session's target employee gets `LOGIN`. A year with two or more consecutive turn ranges in one history row assigns each day its own turn, and the year bounds stay intact for a following history row. A description containing a double quote and an angle bracket comes out escaped inside `title`. A non-clickable day cell contains no stray quote.